Size reports for scan type 131072 are counted under RESIDUAL, while the item callback for the same type (onTargetScan) files them under AD. As a result, per-category size totals don't match the items listed in each category. Sizes for 131072 should count toward AD.

In CleanupScanListener.onTargetScanFileSize, 131072 sits in the same case group as 2 and 64, so its sizes go to reportTargetSize with JunkType.RESIDUAL. The existing comment admits that onTargetScan sends 131072 to AD, so the size and item paths disagree for this type. I'll move 131072 into the 8/1048576 group that reports AD. I'm not touching 64: it stays with RESIDUAL, and onTargetScan still ignores it. The fix belongs on the size side, because the comment treats the onTargetScan routing as the reference. I'll rewrite the comment to describe the new routing.

The same split exists in ScanCallbackBase and in the nested if-chain in JunkScanCallback, including its javadoc mapping. Those need the same correction or the listeners will still disagree. A test should send a size report for 131072 and assert it arrives as AD. It should also check that 64 and 2 still land in RESIDUAL and that 8 and 1048576 stay in AD.